The filled wave stroke reports zero left and right extents, and its maximum extent equals only the amplitude, as though the halo were not there. When a halo is drawn, the reported bounds are too small and the halo's edges can end up clipped or left stale. The reported extents should include the halo thickness.

Right now getRightExtent in FilledWaveStroke always returns 0, with a comment saying halo thickness does not affect the offsets. getLeftExtent returns the negation of the right extent, so it is 0 too. getMaxExtent returns amplitude plus the right extent, which comes to just the amplitude. The halo, though, is painted haloThickness beyond the wave on both sides. The parent complex stroke therefore underestimates how far this stroke reaches. I need getRightExtent to return haloThickness. I don't need to touch the other two methods: getLeftExtent mirrors the right value, and getMaxExtent already adds it to the amplitude.

I'll fix the value in getRightExtent rather than patching each method on its own, because both other extents derive from it and keeping one source avoids them drifting apart. The three comments have to be rewritten, since they currently claim the halo has no effect. When haloThickness is 0 the results match today's. A test should set a nonzero amplitude and halo thickness and check three things: the right extent equals the halo thickness, the left extent is its negation, and the max extent is the amplitude plus the halo thickness.